The session map composable is hard to read. It spells out fully qualified package names for the Google Maps types it uses inline, even though related types are already imported at the top. It also sets the polyline joint style with a bare 0, which a reader can only decode with the help of a comment. I want the code tidied so it reads like the rest of the file and says what it means. The map's behaviour must stay exactly as it is today.

SessionMapView builds a GoogleMap. Its onMapLoaded callback returns early on an empty location list. Otherwise it computes the bounding box of the points, then moves the camera with a 50 px padding. The map content is a yellow, non-clickable, non-geodesic Polyline of width 10. Every Maps type in that body is written out with its full package: the GoogleMap and Polyline composables, CameraUpdateFactory, LatLngBounds, and even LatLng, which is already imported. The joint type is passed as the literal 0, and a comment explains that 0 means the default joint.

I'll import CameraUpdateFactory, LatLngBounds, JointType, GoogleMap and Polyline, then use the short names. For the joint, JointType.DEFAULT is the library's named constant for that default, so the call documents itself and the comment's explanation can go. I keep the part of the comment about geodesic = false, because that still explains a real choice. The fully qualified names were probably there to avoid clashes, so I need to check that nothing else in the file or its imports defines a GoogleMap or Polyline. Another import with the same simple name would make the short name ambiguous or bind to the wrong type.

Nothing here should change behaviour. The bounds math, the padding, the empty-list early return and the polyline attributes all stay the same. A compile plus a quick look at a recorded session is the main check. If there is a UI or screenshot test, it should still show a yellow track of the same width, with the camera fitted to the points' bounds.